The generated binding classes reach the data-binding base helpers through an import of `androidx.databinding.u_2`. That name is unclear and does not match the `ViewDataBinding` class the bindings are built around. HomeListBinding and its sibling bindings should refer to the helpers through `ViewDataBinding`, so the code reads consistently and resolves against the real library class.

In HomeListBinding, the public constructor calls `u_2.G(view, 10, INCLUDES, VIEW_ID_MAP)` to resolve all ten slots, with the loading include at slot 7, and then hands the resulting array to the private constructor. The only tie to `u_2` is that import and that single static call. The sibling bindings also use `u_2.L` for null-safe unboxing and `u_2.z` as an SDK-level check. All of these belong on `ViewDataBinding`, which is the class the other imports in these files already expect, as with `ViewDataBinding.IncludedLayouts`.

The fix is a straight rename: swap the import and qualify `G` with `ViewDataBinding`. The slot count and the maps stay exactly as they are. I want to avoid a wrapper or alias, because that would just keep the unclear name around. The rename has to happen across every binding that imports `u_2`; some of those files also switch `TextBindingAdapter.setText` to `TextViewBindingAdapter`. A build, plus inflating HomeListBinding and checking that slot 7 still yields the loading include, should confirm the change.